Every Robolectric test class in this suite (ScreensTest, MessagesTest, PlaybackTest) repeats the same scaffolding: the runner annotation, the config that installs the session-manager shadow, and a pair of setup and teardown methods that reset the shared Host. Each test that needs the main screen also repeats the steps to bring up the work manager and build MainActivity. This duplication is easy to get wrong when a new test class is added, and calls qualified with Host clutter every test. I want the shared test environment declared once, so that tests read as plain steps against the host.

Right now ScreensTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = Host.RelayingSessionManager.class). It has @Before and @After methods that both call Host.reset(). Its startMain helper calls Host.startWorkManager(), then Host.startService(Host.streamUrl()), then Robolectric.buildActivity(MainActivity.class).setup(). MessagesTest and PlaybackTest copy the same annotations and reset methods, and MessagesTest builds MainActivity the same way. Every helper call (waitFor, state, streamTitle, userAgents) is written with the Host prefix. None of this is wrong, but it is copied three times, and a new test class that forgets the config or the reset would quietly run with the wrong shadow or with stale statics.

I can move that scaffolding into Host itself. Host becomes an abstract base class that carries the runner and the config annotations, plus an @After that clears the app's statics. Each test class then just extends Host. JUnit picks up class-level annotations from a superclass, and a superclass's @After methods also run, so the behaviour is inherited. Host also gets a launchMain method that starts the work manager and builds and sets up MainActivity. It keeps the controller in a list of activities so the teardown can deal with them too.

One option was a JUnit rule or a small helper object. Host already holds the static state and the shadow class, though, and extending it lets the tests call waitFor, state(), streamTitle and startService without qualification. So a base class is the lighter change. I'm dropping the @Before reset. Resetting once after each test should be enough, as long as the statics start clean at first use. That needs a look in Host to confirm its initial values match what reset produces.

In ScreensTest, the per-class annotations, the setup and teardown methods, and their imports all go: After, Before, RunWith, RobolectricTestRunner, Config, and RuntimeEnvironment, which is unused here. startMain shrinks to starting the service and returning launchMain(). The Host prefixes go too. In closeAsksAndYesStopsAndFinishes, the temporary Dialog variable can be inlined into a cast of ShadowDialog.getLatestDialog(), which removes the android.app.Dialog import. The Robolectric import probably still has a use elsewhere in the class, so it stays. MessagesTest and PlaybackTest get the same treatment. MessagesTest's workerRepostsThePlaybackNotificationOnlyWhilePlaying still calls startWorkManager() directly because it never launches an activity.

The order inside startMain changes. The service now starts before the work manager comes up, because the work manager starts inside launchMain. I need to check that nothing in service startup depends on WorkManager already being initialized. The existing tests are what pin this down: titleShowsTheStationOrUnknown, closeAsksAndYesStopsAndFinishes, and the message and playback tests should pass unchanged. The teardown's clearing has to make them independent of the order they run in.